When a user cancels login from the cashier payment screen, the screen's anonymous login-status observer re-registers itself with LoginObserverRegistry. If the activity is then destroyed, the registry may still hold the observer, and with it the activity. The observer should be released when the activity is destroyed, so a finished cashier screen is not kept alive or called back after it is gone. The half-screen cashier has the same issue.

Right now initLiveDataObservers passes an anonymous IUserObserverImpl to AccountLoginStatusManger.addAccountLoginStatusObserver together with getLifecycle(). Its onLogout closes the cashier, and its onCancel calls LoginObserverRegistry.registerObserver(this). The lifecycle-bound registration probably gets cleaned up with the activity, but that is worth confirming. The re-registration with LoginObserverRegistry is separate, and only a later login undoes it. Because the observer is an anonymous inner class, it holds the activity. If the user cancels login and then leaves, the registry probably keeps the destroyed activity alive and may still deliver callbacks to it.

The anonymous instance has no reference anywhere else, so I keep it in a private field, register it the same way as now, and in onDestroy call LoginObserverRegistry.unregisterObserver on it if it is non-null. The null check covers the case where the activity is destroyed before initLiveDataObservers runs. Unregistering an observer that is not registered, for example when the user never cancelled, probably needs to be a no-op, and I still need to check that. I also need to check that the observer still gets registered only once when onCancel fires more than once. HalfCashierPayActivity builds the same kind of observer, so it gets the same field and cleanup in its onDestroy. A test should cancel login, destroy the activity, and then assert that the registry no longer holds the observer.